Old chat records get the wrong day heading in the record detail view. When a dashed date arrives with no time part, the date formatting helper falls back to the current time, so days-old messages read as today. They should show the date they were sent.

Right now `timeTotimeNew` picks its pattern by separator. Any string containing "-" is parsed with "yyyy-MM-dd HH:mm". A bare date such as "2025-03-05" doesn't match that pattern. As the comment says, a failed parse leaves d at the current time, and today's date gets formatted. The record detail header probably reaches this helper with only the date portion of a messagetime like "2025-03-05 09:00:00", so every old record ends up headed with today.

I could try several patterns in turn and catch each failure. It's simpler, and fits the existing separator-driven choice, to also check for ":". A dashed string with a colon keeps "yyyy-MM-dd HH:mm", and one without a colon uses "yyyy-MM-dd". The slash branch stays as it is, so a slash date with no time still falls back to now. That case is worth a look later. A test should open ChatRecordDetailActivity with a days-old record and assert that tv_sendDate reads "2025-03-05", not today's date.